The survey, service and suggestion test classes are meant to check the app as a user sees it: screens, dialogs, lists and what ends up stored. Each one also holds a test that skips the app entirely. These tests call the Retrofit service with a hand-built bearer token and assert on raw status codes and JSON from the fake server. They mix two concerns, tie UI suites to wire details, and make the classes share helpers for no real reason. Remove these server-only checks so each suite tests the app through its UI again.

Right now SurveysTest ends with `serverCompletesASurveyOnlyWhenEveryQuestionOfItIsAnswered`. It logs in a student, reads the access token out of the "AuthData" preference, and posts `SurveyAnswers` straight through `RetrofitHelper.getServiceInterface()`. It then checks for 200, 404 and 400 status codes and for the `isComplated` flag on the first survey. ServicesTest and SuggestionsTest have the same kind of test, for paging, `show_card` and service times, and for suggestions sent to foreign or closed records. None of them opens an activity or touches a view. They test how the fake server behaves, not how the app behaves.

These tests also couple the classes. SurveysTest exposes `bearer()` and `call()` as static helpers, and SuggestionsTest imports both. Those helpers exist only for the server-only tests. I could move them into AppTestCase so they sit in a more neutral place. But that keeps the direct-to-API style alive in suites whose other tests drive the UI, and that is the mixing I want to end. So I'll delete the three tests along with the helpers that serve only them: `answers`, `bearer` and `call` in SurveysTest, the inline `get` in ServicesTest, and `message` in SuggestionsTest. Whether the server rules they covered should be tested somewhere else needs a separate look. I don't want to quietly claim that coverage still exists.

The clean-up follows from that. In SurveysTest the imports of JsonParser, SurveyAnswerItem, SurveyAnswers, RetrofitHelper and ArrayList have no users left. JsonObject and Store stay, because the remaining tests still read stored records through `Store.str(stored(...))`. In SuggestionsTest the static imports of `bearer` and `call` have to go, or the class won't compile. The same goes for the SuggestionItem and RetrofitHelper imports. The `dialog`, `open` and `texts` imports from SurveysTest stay, because the UI tests still use them. ServicesTest used fully qualified names, so it needs no import changes.

No new test is needed, since this only removes code. What I have to confirm is that all three classes still compile after the shared helpers are gone, and that the remaining UI tests pass unchanged. An example is the one checking that "Sabah durak saati çok erken." is stored as the message for students:101. Passing shows that nothing else depended on the helpers I'm deleting.